Several UI state classes validate constructor and copy arguments and compare fields through `app.support.a1_2` (`h` and `a`), a helper whose name gives no hint of what it does. We want these checks to use the standard Kotlin runtime intrinsics, so the code reads clearly and the unclear helper is no longer needed.

Today `CompetitionContainerState` calls `a1_2.h(loadingState, "loadingState")` in its constructor and in the static copy method. The copy method has a comment saying that a null `loadingState` is rejected there when bit 1 is clear, and `source.getClass()` throws on a null source. The other state classes use `a1_2.a` for field equality. From how they are called, `h` is probably a null-parameter check and `a` a null-safe equals. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say the same thing in words any reader knows. This is better than keeping the helper or adding another local one.

The behavior I want kept is that a null `loadingState` still throws with the "loadingState" name, in both the constructor and the copy path. The `getClass()` null-source throw stays as it is. I still need to check whether `Intrinsics` throws the same exception type that `a1_2.h` does. The same swap goes through the tickets, orders, statements, companies and ticket details state classes. Once every caller is moved, the `a1_2` import can go. Tests should confirm that null arguments are rejected with the parameter name, and that equals behaves the same for null and equal fields.